The vocabulary screen for a listening item goes blank after the system recreates the fragment, for example on rotation or after the process is killed in the background. The vocabulary text should survive recreation and show the same content as before.

Right now newInstance stores the ItemListening in a plain field and attaches an empty Bundle as arguments. onViewCreated reads the vocabulary straight from that field and falls back to an empty string when it is null. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so itemListening is null and the WebView loads an empty body. The fix is to put the vocabulary string into the arguments at creation time and read it back when the field is missing.

I am only storing the string, not making ItemListening Parcelable. That change would reach beyond this fragment, and the view only needs the vocabulary. The field still takes priority while it exists. getArguments() can be null, so I guard that case and give getString a default. A null item still yields "". A test should recreate the fragment with only its arguments and check that the WebView gets the same vocabulary.